In the crop view's square mode, dragging a corner handle moves the two edges independently, so the crop frame stops being square. Dragging any corner in square mode should resize the frame while keeping it square and leave the opposite corner where it is. A square crop has to give a square result.

Today `moveFrame` applies dx and dy to the edges that the active `touchArea` owns. It clamps them against `imageRect` and the minimum size, which is the smaller of `minFrameSize` and the image's shorter side. It does this whatever the `cropMode` is. For `CropMode.SQUARE`, a corner drag with unequal dx and dy therefore produces a rectangle. Handling move drags and non-square modes this way is fine. The problem is only corner drags in square mode.

Before the per-corner switch runs, I turn the drag into a single diagonal amount. For the left-top and right-bottom corners I average dx and dy. For the other diagonal I average dx and minus dy, then mirror the sign onto dy. The clamps in the switch act on each edge on its own, so the result can still come out unequal at the image border. After the switch I therefore take the smaller of width and height as the side and pull back the dragged corner's edges to match it, anchored on the opposite corner. Taking the minimum keeps the frame inside the image bounds that were already clamped. `TOUCH_MOVE` and `TOUCH_NONE` stay as they are. A test should drag each of the four corners in square mode by unequal amounts, including into the image edge, and check that width equals height and that the opposite corner has not moved.